The glass-pane and logging helpers (setGlassPaneVisible, installGlassPane, stackTraceToString, getUserFriendlyMessage) sit in a utility class named for XML configuration. That name gives no hint of what these helpers do. Callers should reach them through a class whose name fits their purpose.

SelectedRowThread shows the glass pane on the frame, reads the queue name and URL from the selected row of mainQueueTable, and calls showQueue. It hides the pane in a finally block, so the pane is hidden even when the selected row disappears before it is read. Both glass-pane calls go through XmlConfigUtils. That class name suggests XML configuration, not UI overlays or logging, so the helpers are probably hard to find. I'm moving them to LogUtil and pointing callers there. The behaviour stays the same, including the early return when the selected index is below zero.

The other callers need the same switch: ProcessThread, ManageDistributionTask and CreateDistributionTask also use setGlassPaneVisible and stackTraceToString, and the two distribution tasks also use getUserFriendlyMessage and installGlassPane. I still need to check the rest of the project for remaining XmlConfigUtils references. A test should confirm that the glass pane ends up hidden after showQueue throws.